The social follow error handling compares server error codes against bare numbers, 20 and 22. They mean "you are already following the maximum number of users" and "the target user already has the maximum number of followers." The same numbers repeat in two follow flows in Social2UserComponentModel and again in FriendStatus. The meaning rests only on comments, and the copies can drift apart. These codes should be defined once, with clear names, and every place that handles follow errors should use them.

Right now Social2UserComponentModel parses response.errorResponse.code with Integer.parseInt in two separate follow callbacks. Each callback checks the value against 20 to call dialog.showErrorFollowMax() and against 22 to call dialog.showErrorFollowerMax(), and anything else goes to showErrorDialog(). FriendStatus does the same pair of checks, but it returns early after each dialog. The only thing that says what 20 and 22 mean is a Japanese comment in one file and an English comment in the other. Changing a code means finding every copy by hand. I want named constants, SOCIAL_FOLLOW_MAX and SOCIAL_FOLLOWER_MAX, placed in the shared ApiConstants class in the api package, because these are server API codes and not values that belong to the UI. That way the other components can share them without depending on each other.

This is a refactor that must not change behaviour. The constants must stay int values equal to 20 and 22 so the == comparisons against the parsed int still work. The parseInt call and its NumberFormatException risk on non-numeric codes stay as they are, and so does the order of the branches, including the per-day follow-limit check that runs before them. Both files need the new import. If ApiConstants does not exist yet, it has to be created, and I should check whether it already has other codes these constants could clash with. A test should confirm that codes 20 and 22 still bring up the follow-max and follower-max dialogs in both flows, and that other codes still fall through to the generic error dialog in Social2UserComponentModel.